The card item binding class for posts references lifecycle types and helpers by unclear names: LiveData fields are typed as `androidx.lifecycle.z_2` and `x_2`, values are read with a bare `e()`, and text and image setters go through project-local `BindingAdapters`/`BindingAdapters2` helpers. This makes the class hard to read, hard to maintain, and tied to helpers that sibling binding classes are moving away from. It should use the standard AndroidX LiveData types and the stock data-binding adapters for text, image drawables and the subtitle's end drawable. The displayed title, subtitle, counts, icons and visibility must stay exactly as they are.

Right now `CardItemBinding4` watches two LiveData sources, the view model's subtitle and summary, at registration slots 4 and 9. `onFieldChange` casts them to `androidx.lifecycle.z_2`. `executeBindings` holds them as `androidx.lifecycle.x_2` and reads them through `e()` before casting to String. The view setters all go through `app.binding.BindingAdapters` and `BindingAdapters2`. Those are `setText` for the title, subtitle, replies and comments text, `setImageDrawable` for the bookmark and like buttons, and `setCompoundDrawable` for the icon on `subtitleText`. Nothing here is broken at runtime as far as I can tell. The trouble is that the names are unclear and the class depends on local helpers instead of the library's own types.

The plan is a like-for-like rename. The slot casts and the parameter types of `onChangeSubtitle` and `onChangeSummary` become `MutableLiveData`. The locals in `executeBindings` become `LiveData`, since `viewModel.getSubtitle()` and `getSummary()` are read-only accessors, and `getValue()` replaces `e()`. This only works if `z_2`/`x_2` really are the mutable and read-only LiveData types and `e()` is the value getter. I still need to confirm that against `PostViewModel`'s declared return types so the accessors still compile against `LiveData`. The other binding classes in this batch are getting the same treatment: `ColorCardBinding2`, `ColorItemBinding`, and `MainScreenBinding`, whose imports of `x_2` and `z_2` become `LiveData` and `MutableLiveData`. That gives me confidence the mapping is right.

For the setters I am switching to `TextViewBindingAdapter` and `ImageViewBindingAdapter` from `androidx.databinding.adapters` rather than keeping or renaming the local helpers. The local helpers seem to duplicate what the library already ships, and the sibling bindings are dropping them too. Keeping a second path would leave two sources of truth for how text is applied. The one non-obvious mapping is `setCompoundDrawable` on `subtitleText`. I am mapping it to `setDrawableEnd`, which assumes the old helper put the icon on the end side. I need to check the old helper's body before relying on that. If it set start or right instead, the icon would visibly move.

I am deliberately not touching the dirty-flag logic. The masks (`0xc10L` for subtitle, `0xe00L` for summary, and the per-view masks like `0xc02L`, `0xc04L`, `0xc80L`) and the `updateLiveDataRegistration(4, …)` and `(9, …)` calls stay exactly as they are. Nor am I changing `ViewBinders.setExpandableText` for `labelText`, which is not one of the helpers being replaced.

Null handling has to survive the swap. When `viewModel` is null the LiveData local stays null, registration is cleared, and `subtitleValue`/`summaryValue` stay at their defaults. When the LiveData exists but holds no value, `getValue()` returns null and the cast to String is still fine. `TextViewBindingAdapter.setText` should accept a null CharSequence. I believe it also skips redundant updates when the text is unchanged, which could differ slightly from the old helper, but that difference is probably invisible.

Once the change lands, the old `app.binding` helpers may have no callers left. I should search for remaining references before deciding whether to delete them. A test should bind a `PostViewModel` whose subtitle and summary LiveData emit values and assert that `subtitleText` updates and `summaryValue` reaches the avatar image path. It should post a new value and confirm the text refreshes through slots 4 and 9. It should bind a null view model and confirm the texts are empty. Finally, it should check that the icon drawable lands in the end compound-drawable position of `subtitleText`, and that the like and bookmark drawables are applied to their buttons.